When the viewer opens on the mushaf info pages, the download or cancel icon can still show, depending on whether a download was left running. Info pages should never offer download controls, so opening them must keep those icons hidden whatever the saved download state is.

In onCreate the viewer first handles isInfo. That block hides the juz and surah labels and some icons, including img_list, and probably the download controls too. Only after that does it call updateDownloadButton with the saved "is_service_running" flag, followed by checkForDownloadedMushaf. Because updateDownloadButton runs second, it sets the download/cancel visibility again from the flag and undoes whatever info mode hid. A stored running flag or an incomplete download is enough to make a control reappear on an info page.

I prefer moving those two calls above the isInfo block. The alternative is to teach updateDownloadButton about isInfo, but that spreads the info logic further. After the move, the running flag sets download/cancel first, and the completion check can still hide both when every file exists. Info mode's hiding then runs last and wins. I'll update the ordering comment to cover all three steps. The receiver registration that follows stays as it is.

A test should open MainActivity with is_info true and the running flag set, then assert that both img_download and img_cancel are hidden. Non-info viewers should still show cancel after a download is confirmed.